Switching the transaction mode radio buttons on the FD transaction list should reload the list for the chosen mode. The listener sets the filter type on the application but then reloads through a static call with a trailing magic mask argument. That call no longer matches how the fragment is being reworked. Mode changes need to keep refreshing the list reliably.

Today TxnModeCheckedListener sets appApplication.txnFilterType to 1 or 0 and then calls TransactionListFragment2.loadTransactions statically. It passes the fragment, the mode, fromDate, toDate, fixedSubAssetId, selectedUser and a trailing 32. That 32 is probably a Kotlin default-argument bitmask, which leaves the last parameter at its default. The fragment is being reworked so its fields are exposed with @JvmField for Java callers. The other list fragment's ReloadCallback is also moving from a static $default helper to a direct member call. So I'll call fragment.fetchTransactions as an instance method and pass the last argument as an explicit false, so the call no longer relies on a mask.

I keep the mode values, the app null check and the field arguments exactly as they are. I still need to check that fetchTransactions exists on TransactionListFragment2 with a Boolean last parameter, and that false matches what the default used to be. A test should check that picking each radio option sets txnFilterType and starts one fetch with the same mode and the current filters.